In the creator, the text colour panel loses track of the sticker's real colour after an undo or redo. If I tick yellow and then green on a text sticker and undo, the text goes back to yellow, but the list still shows green as ticked, or whatever was tapped last. The same problem applies to the text background colour and to a bitmap sticker's colour. The tick in the colour list should always match the current sticker's colour, and it should move when undo or redo changes that colour. This needs a test that pins it down.

Today ColorPickerFragment sets up its selection adapter and loads the colours. The only thing that moves the tick is a tap handled in onItemClick. Nothing in the fragment listens to the creator's currentSticker or re-reads the sticker's state. So when undo or redo restores an older colour, the adapter keeps the tap's selection and drifts out of step. The border panel already has a test showing one pick after undo, so there is precedent for checking the tick against the model.

I'll derive the tick from the sticker rather than try to rewind the adapter's own selection history. Deriving it means undo, redo and a fresh open all go through the same path. The rule is: for a TextSticker, use stateBackground.backgroundColor when colorType is TEXT_BACKGROUND and stateTextColor otherwise; for a BitmapSticker, use state.stateColor; for no sticker, leave the list alone. I then find the matching ColorUI.Item by comparing ColorText values and call changeSelect with that index. If nothing matches, indexOfFirst gives -1, which should clear the tick; I still need to check that changeSelect accepts -1.

The colours load asynchronously, so the update has to run both when viewModel.colors arrives and when currentSticker changes. Both observers are tied to viewLifecycleOwner. Separately, the generated CreatorBinding binds canUndo's activated state to buttonLeft, which looks like the wrong view. It should go to previewImage so the undo arrow lights up correctly, and a Robolectric test can check arrow brightness against canUndo and canRedo. For the colour panel, the test opens the text Color tool and taps yellow then green. It then asserts that after undo exactly yellow is ticked and after redo exactly green. To share the lookup with the border test, I'll pull the "ticked colours" helper out into an extension on CreatorActivity.